Settings fragments such as the language page reach their title bar through helpers with unclear names. One sits under an image-loading library's package, and another lives in an unrelated maps builder. Title-bar lookup and setup should come from clearly named title-bar code. That way readers can tell what the code does, and the title logic stays in one obvious place.

Right now LanguageFragment.initView calls c_2.p(this) to get the title bar view. If one exists, it calls MapBuilder.applyTitle with mode 1, a string resource id and null, then sets the title text from SettingsLanguage. updateConfirmEnabled makes the same c_2.p(this) call to toggle setRightEnabled by comparing the SDK's current language with currentSel. Neither name says "title bar", and the c_2 import points at com.bumptech.glide, which is misleading. I route the lookup through TitleBars.of and the setup through TitleBarHelper.setup, with the same arguments, so behaviour stays the same. Null handling also stays the same: the if check and the ?. call.

The same pattern appears in DeleteConfirmFragment, AutoDeleteSettingsFragment, MediaListFragment, RoomFragment, RoomMicFragment and WebDialogFragment, so all of them move together. In LanguageFragment, only the c_2 import goes. The MapBuilder import stays, since other code may still use it. A test should check two things: with no title bar present, initView and updateConfirmEnabled do nothing; and the right button is enabled only when the selected language differs from the current one.